The account-screen Robolectric tests each carry their own copy of the same setup: a static server store started on first use, a counter for fresh mobile numbers, and a before-each step that signs a new user in and keeps its customer id and mobile. This duplication invites drift between the classes. The setup should live in one shared place, start the replacement server once per test class, and give every test a newly signed-in user.

Today AccountProfileTest and AccountGameTest each declare a private static BackendStore, a private static users counter, the customerId and mobile fields, and a signInNewUser method annotated with @Before. That method starts the server when store is null, builds a mobile from a prefix (1390000 in one class, 1350000 in the other) and the incremented counter, and calls signIn. AcctTestSupport is already the helper holding startServer, signIn, call and waitFor. So I turn it from a final class into an abstract base and move the fields and the before-each step there. Because store becomes a single static shared by every subclass, a null check would start the server only for the first class. I record which class the server was started for and restart it whenever getClass() differs. Both tests then extend the base, and their own store and users fields, the BackendStore import and the Before import in the profile test go away.

AccountGameTest still needs to set the level, so its @Before becomes keepLevel. JUnit runs superclass @Before methods first, so the user is signed in before the level is set. All users now share the 1390000 prefix and one counter. In the profile test the friends' mobiles used ++users, and that counter is now private to the base, so I number friends by codes.indexOf(code) under the 1370000 prefix. Whether the same friend numbers in another test of that class would clash still needs a look. A test should check that each test gets a distinct, working signed-in user and that each class gets a freshly started server.